The home screen's pop-up ad entry point still expects the project's own task scope and continuation types. Kotlin coroutine code, such as the new seconds timer that runs in a CoroutineScope, cannot hand its scope straight to the presenter. The pop-up ad should accept standard coroutine scope and continuation arguments.

Today `onShowPopupAd` takes a `TaskScope` and a `TaskContinuation`, forwards them to the private `showPopupAd`, and returns null. `showPopupAd` calls `TextHelper.decode("")` and then works on `homeView` only if it is non-null. The new code around the presenter, the `Timer` object and the ad callbacks, is built on kotlinx `CoroutineScope`. So a coroutine caller would need some conversion into the task types, probably at every call site. I could write an adapter from `CoroutineScope` to `TaskScope`, but that keeps two parallel scope types alive for no gain. Taking `CoroutineScope` and `kotlin.coroutines.Continuation` directly in both methods is simpler.

In Java, `Continuation` stays a raw type. Both methods keep returning null, and the null check on `homeView` stays as it is. Every caller that now passes `TaskScope` has to be updated, and any remaining uses of the task types need a look. A test should show that `onShowPopupAd` accepts a real `CoroutineScope`, returns null, and does not fail when `homeView` is null.